MessengerSenderListCollector and its neighbours still use opaque lifecycle names: the sender-list LiveData is typed as an unclear class, `m0_2`, and subscribed through a method called `e`. Readers can't tell that this is an ordinary lifecycle-aware LiveData observation. The code should use the standard AndroidX LiveData names, without any change in behaviour.

Right now the collector gets the sender list from the fragment's view model with getMessageSenderListForMessenger and holds it in a variable typed `m0_2`. It then calls `e` on it with the fragment's view lifecycle owner and a LiveDataObserver of kind 17. That observer wraps a MessengerFragmentCallbacks of kind 3, the branch that fills the adapter. The only problem is readability. That type and method are really LiveData and observe, so I'm renaming them to match the real AndroidX API. The semantics stay exactly as they are: same owner, same observer wrapping, same kind values, and it still returns Unit.INSTANCE.

This can't be done in one file alone. The same renaming has to go through the other users: MessengerDeleteChatFragment's ad-navigation observer and its ViewModelLazy field, the `i`-to-postValue calls, and the WhatsApp counterpart, SenderListCollector2. Otherwise the types won't line up. I should also check that the view model's getters actually return LiveData. A quick check that the adapter still fills after onViewCreated should be enough.